In the ResizeFitPanel, the private method that builds and shows the custom size dialog is named `updateTitle`, and the edit button's click handler calls it. The name is misleading: the method changes no title. It should be renamed to say what it does, so readers aren't misled.

In ResizeFitPanel, the edit button's click listener calls `updateTitle()`. That private method inflates `R.layout.fit_dialog`, reads the width input and opens the custom size dialog. Its Javadoc already calls it the custom size dialog. Button 0 applies the size once updateSizeHint accepts it, and a rejected size keeps the dialog open with the hint shown. Nothing in it touches a title. The name just doesn't match the behaviour, and several sibling panels use the same misleading name for unrelated dialogs and popups. I'll rename it `showCustomSizeDialog`, which matches the show-prefixed names chosen in the other panels (CropPanel's showManualCropDialog, ImageResizeTool's showManualResizeDialog).

The method is private, so the only references I expect are the declaration and the listener call. I'll still search the file for any other caller before renaming. The body and the existing comment stay as they are. There is no behaviour change, so no new test is needed beyond a compile check and confirming that the edit button still opens the dialog.